DBManager leaves JDBC statements and result sets open after it runs updates or reads the schema list, including when an exception is thrown. Under repeated use this exhausts cursors or connections on the database. Every statement and result set it opens should be released on success and on failure alike.

Right now dBUpdate and updateSQL each create a statement, run it, and on an error build a message from Caught and the class name. Neither closes stmt on either path. getSchemaList fills the ResultSet tablename and, on any exception, falls back to "no_schema". That result set is never closed. In a long-lived manager these objects pile up until the driver or the server refuses to hand out more.

I'm adding a finally block to each method that closes the resource only if it is non-null, because the failure may happen before it is assigned. For that, tablename has to start as null. Any SQLException thrown by close is swallowed, so cleanup cannot replace the real error message or the "no_schema" fallback. I'm not switching to try-with-resources, which would reshape the existing catch logic. A test should check that close is called on the statement and the result set in both the success path and the exception path, and that the returned values stay the same.